Several tests block the app's background work by queuing a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Each test repeats this block inline, and one of them throws a different exception type than the others. The tests should get that blocker from one place, so it behaves the same everywhere and can be changed once.

Right now CustomPinActivityTest, ChildrenFragmentTest and TasksTabTest each create a CountDownLatch(1) and submit a lambda to AsyncTask.SERIAL_EXECUTOR that awaits it. This holds back any later serial AsyncTask work until the test counts the latch down. The copies have drifted. Two wrap InterruptedException in AssertionError and TasksTabTest uses IllegalStateException. Since ChildFixtures already lives in the shared test package, I'm adding a static holdBackgroundWork() there. It queues the blocker and returns the latch, so every call site becomes one line and the AsyncTask imports go away.

The helper has to queue the blocker at the moment it is called. Then the code that follows, such as the click, the dialog show or the menu copy, lands behind it exactly as before. Callers still own the latch and count it down. I'll settle on one exception type for the interrupt case. A forgotten countDown would still leave the serial executor stuck for later tests, so I should check that each existing test still releases it. The tests themselves should keep passing unchanged and act as the check.